Each staff stores its transposing-instrument offset, the semitones added to written pitch when a score is not in concert pitch, in a field named `voice`. That name suggests a polyphonic voice number. Because of it, the playback, MusicXML import, export, adapter and transposition code all read as though they add a voice index to pitches. This is confusing and makes mistakes likely. The field should be named for what it holds, consistently across every place that uses it.

In the playback paths here (the note-length computation, the per-track midi index, and the two chord-scanning loops), sounding pitch is built as `midiPitch(key)`. The staff's `voice` is added when `useConcertPitch` is false, then ±12 for 8va/8vb. The MusicXML parser fills that field from `<chromatic>`. `PlainTransposition` increments it, `SongAdapter` passes it to `setTransposingSemitone`, and `Score` serializes it as the semitone attribute. So the value is plainly a transposing-semitone count, and "voice" misdescribes it. I'll rename the field on `Staff` to `transposingSemitone`, matching the setter name the adapter already uses. The other option is to leave the field and only add comments, but that keeps the misleading name at every use site.

Since `Staff` is `Serializable` and its fields are public, every reader and writer must change together. That covers the `Staff` copy constructor, `Score`'s export and clone, `MidiRenderTask`'s staff copy, `NewSongActivity`, and the pitch checks in `SongDetailActivity`. The compiler will flag any reference I miss. One thing to check is whether Java-serialized `Staff` objects are persisted anywhere: renaming the field changes the serialized form, so older saved data would probably lose the offset. The behaviour itself must not change. A test should confirm that a non-concert-pitch staff with an offset of -2 under 8va plays pitchIn 60 as 70, and that concert-pitch scores ignore the offset.